PlaylistInfoCallbacks has local variables that are assigned but never read. They copy MainActivity.REQUEST_NONE and SplashActivity.ZERO_VALUE in the error and success callbacks. These make warnings and confuse readers about what the callbacks depend on. The callbacks should contain only code that matters, with no change in behaviour.

In onErrorResponse, the kind-1 branch copies MainActivity.REQUEST_NONE into a local, and the default branch copies SplashActivity.ZERO_VALUE into one. Neither local is read afterwards. Each branch only logs the Volley error message and shows a "No response from server" toast. onResponse does the same with REQUEST_NONE before casting the activity to MainActivity. Deleting these three assignments leaves the logging, the toasts and the cast exactly as they are. Assigning a static constant has no side effects, so behaviour cannot change.

This is part of a wider cleanup in which MainActivity's REQUEST_NONE constant goes away. Because of that, these references must go in the same change, or the class will not compile. I still need to check whether anything else reads SplashActivity.ZERO_VALUE before deciding whether that constant stays. I also need to grep for other uses of REQUEST_NONE. No new test is needed beyond checking that the project builds and that the error toast still appears when the playlist request fails.